When the collection screen applies system bar insets, the document grid ends up with less top spacing than the other grids and no spacing at the bottom. Its items sit tight against the bottom bar. The document grid should keep consistent breathing room above and below its content, in line with the other grids.

When insets are applied, the loop over `grids` replaces the top and bottom padding instead of adding to it. Every grid except `documentGrid` gets `spacing + topInset` on top. `documentGrid` gets `topInset + documentSpacing` and leaves out the shared `spacing`. All grids, including the document grid, get a bare `bottomInset` at the bottom. So the document grid loses the common `spacing` on top and has none of its own spacing at the bottom. Because this path overwrites padding, any bottom spacing that `createContent` probably set up is lost here.

I will keep the per-grid branch and fix only the document grid's values. Its top becomes `topInset + documentSpacing + spacing`, and its bottom becomes `bottomInset + documentSpacing`. The other grids keep exactly what they have now. I will also update the comment so it says that all grids use the field on top and the document grid adds its own spacing at both ends. A check should confirm that the document grid's top and bottom padding include these extra amounts after insets change, and that the other grids' padding stays the same.